The Bluetooth printer client fails in several ways. If the RFCOMM socket cannot be created, the code still tries to connect on a null socket. A failed connect leaves the socket open. A second print before the reader thread is ready can try to start the thread again, and a print can run before the streams exist. When the remote side closes, the read loop spins on end-of-stream. Bitmaps also binarize wrongly because the grayscale step uses the wrong colour channels. I want connections to fail cleanly, the reader to be started once and stop at end of stream, and images to print correctly.

When `createRfcommSocketToServiceRecord` throws, the handler reports the error through `callback.onError` but then falls through, assigns the null `newSocket` to `socket` and calls `connectSocket`, which fails on it. The comment above that assignment even admits this. I want that path to clear `adapter` and `device`, as the connect-failure path already does, and return right away. The connect-failure path itself resets state but never closes the socket it opened, so I close it there and only log a failure of that close.

The print path guards the reader with `!connectionThread.isReady()`. A thread that was started but has not opened its streams yet still counts as not ready, so a second call hits `start()` again and Java throws `IllegalThreadStateException`. Printing can also go on before `inputStream` and `outputStream` are set. I could add an extra started flag, but the thread's own `getState() == Thread.State.NEW` already answers the question. After starting, I yield until the thread is ready or no longer alive. The aliveness check matters: if the thread dies while opening its streams, the loop must not spin forever. Because the streams are written on the reader thread and read on the caller's, I make both fields volatile. `responseBytes` is filled by the reader while other code probably reads it, so I wrap it in a synchronized list. `frameBuffer` seems to be touched only by the reader, but that still needs a look.

In the read loop, `inputStream.read()` returns -1 at end of stream, and today that -1 is logged and added to `responseBytes` over and over. Breaking out on -1 ends the loop when the printer disconnects. The surrounding cleanup after the loop should be checked to make sure it still runs in that case.

The grayscale formula is wrong. It multiplies the alpha byte (through a signed shift of `~0xFFFFFF & src`) by 66, red by 129 and green by 25, and never uses blue. The usual luma weights are red 66, green 129 and blue 25, so I shift each term down one channel and drop alpha. The clamp and the binarization after it stay the same. Tests should check that pure black, white and blue pixels binarize as expected, and that a mid-gray near the threshold lands on the right side. They should also check that a failed socket creation calls `onError` exactly once and never reaches connect, that two back-to-back prints start the thread only once, and that an end-of-stream read ends the reader without adding -1.